Several Robolectric UI tests each define their own identical private helper that finds the newest showing dialog holding a given view id, and one test has a near-copy under another name. Keep one shared lookup that all these tests use, so the copies cannot drift apart.

Today RoadsideInspectionTest, RoadsideLogsTest and DashboardStatusTest each carry a private dialogWith(id) that scans ShadowDialog.getShownDialogs() for the last dialog that is showing and whose findViewById(id) is non-null. DailyDocumentsTest has the same logic as statusDialog(), hard-wired to R.id.et_location. Four copies of one query invite subtle divergence, for example one copy dropping the isShowing check. AppScreens is already the shared object of screen helpers these tests import, so I'll move dialogWith there as a public function with the same lastOrNull/isShowing semantics, rather than adding a base test class.

The three test files that had their own dialogWith then import AppScreens.dialogWith, and DailyDocumentsTest calls AppScreens.dialogWith(R.id.et_location). Imports that are no longer used go: ShadowDialog, plus Dialog and View where nothing else needs them. In RoadsideInspectionTest, View and ShadowDialog may still be used elsewhere in the file, so they need a look. AppScreens gains the Dialog and ShadowDialog imports. No behaviour changes, so the existing tests passing unchanged is the check.